The string helper has two problems. The left and right padding methods keep their working buffer and iterator outside the method rather than per call, so concurrent or interleaved calls can corrupt each other's output. Validating a variable of type "Boolean" accepts any value at all. Padding should be independent per call, and a Boolean variable should be rejected unless its value is true or false, ignoring case.

Both padding methods assign paddingBuffer and paddingIterator without declaring them, so these are probably fields shared by every call. Two threads padding at once would then fill the same StringBuffer and walk the same StringCharacterIterator. Neither value is needed after the method returns, so declaring both as locals in each method is simplest and removes the shared state. Synchronizing would also work, but it only adds contention. Any field declarations elsewhere in the class still need a look: once nothing uses them they can probably go, and while they remain the new locals shadow them. The padding loops stay the same.

In the Boolean branch, new Boolean(_valueOfVariable) never throws NumberFormatException. It turns any string other than "true", ignoring case, into false, so the catch can never fire and validation accepts anything, such as "yes" or an empty string. I will compare the value to "true" and "false" case-insensitively and throw EngineExceptionI with the same "is not a Boolean" message otherwise. equalsIgnoreCase is null-safe on the literal side, so a null value is rejected rather than crashing. The old catch becomes dead but harmless. Tests should check that "TRUE" and "false" pass, "yes", "1" and "" fail, and that padding gives the same output as before.